Typing something that isn't a number, like a lone "." or "-", into a geometry calculator's numeric field crashes the app. Blank fields already count as 0. Non-numeric text should be treated the same way, so the user sees the normal validation result instead of a crash.

In the pyramid's readInputs, bottomArea, h, and bottomA are parsed with toDouble after a blank field becomes "0". Any other non-numeric text throws NumberFormatException out of readInputs. The same pattern exists in the parallelogram, rectangle, trapezoid, sphere, torus, ellipse, cylinder and other screens. Switching each parse to toDoubleOrNull with a 0.0 fallback folds bad text into the existing blank-field path. check() then decides validity as it already does for zeros. I prefer this to a try/catch around the whole block because a catch would skip valid fields read later in the same call.

The side count bottomN still uses toInt, so "4.5" still throws, as the comment there says. That needs a separate look. Parses that already can't fail, like "0".toDouble, can stay. A test should feed "abc" and "." into et_s, et_h, et_a and et_h1. It should check that readInputs returns without throwing and gives the same result as leaving those fields blank.